Players can still move items in the shared GUI menu pages. Clicks on empty slots go through, so items can be placed into the menu. Middle clicks, number keys and drop-key clicks on menu items are not blocked. Every kind of click inside these menus should be locked so menu contents stay untouched.

In ClickEvent, once the inventory name matches menu.getName(), a click on a null or AIR current item returns before anything is cancelled. That lets a player drop a held item into an empty slot of the shared menu. The final fallthrough only cancels when isRightClick() or isLeftClick() is true, so other click types, such as a middle click or a number-key swap, are never cancelled. The cause is the same in both places: cancelling is opt-in for a narrow set of cases when it should be the default. I could add more click-type checks to the final condition, but that would keep the gap open for any kind of click left off the list. So I'm cancelling unconditionally on empty slots and at the end.

The named-item branches between those two points already cancel and then act, so their behaviour stays the same. The other menu listeners (other PAGE_1, PAGE_2 and PAGE_3 classes) have the same two checks and need the same fix, including the if/else-if variants. A test should confirm three things: a left click that places an item on an empty menu slot is cancelled, a number-key or middle click on a menu item is cancelled, and clicks in unrelated inventories stay uncancelled.